The DI factories in app.di, including the one that supplies SessionApi, are written against opaque types like h.a.a and p.w. They also go through an unclear helper, e.a.b.a.a.m0, to build services. That makes them hard to read and maintain. They should be expressed with the standard injection Provider and Retrofit types and create services in the plain, recognizable way.

SessionDataServiceFactory implements h.a.a and holds an h.a.a<p.w> for the retrofit instance. Its get() builds SessionApi by calling e.a.b.a.a.m0 with the module, the retrofit instance, the "retrofit" label, the class, and a "retrofit.create(...)" message string. I can't tell what m0 adds beyond a create call, probably a null check tied to those strings. What's clear is that the field types and the helper hide what the factory actually does. The sibling factories for Sync, Home, Profile, Community and Auth follow the same pattern, and AppComponent holds the same kind of fields, so the cleanup covers them all together.

I'll make the class implement javax.inject.Provider and type the field and constructor parameter as Provider<Retrofit>. get() becomes retrofitProvider.get().create(SessionApi.class), keeping the cast. Each call still creates a fresh service from whatever instance the provider returns, so the class comment stays accurate. The module field stays in the constructor even though get() no longer reads it, because AppComponent's wiring depends on that constructor shape. A test should confirm that get() returns a SessionApi built from the supplied Retrofit.